MainActivityPresent picks its behaviour for the detect, shop, insurance and user tabs by the bare numbers 0 to 3 in startFun and in every onEventMainThread handler. Nothing ties those numbers to the tab order that MainActivity defines, so a reader can't tell which tab a branch serves. If the tabs are ever reordered, the presenter would quietly act on the wrong fragment. The presenter should refer to each tab by a name that MainActivity already owns, so one definition of tab positions governs both classes. Behaviour should stay exactly as it is today.

Today startFun(int index) switches on the literals 0, 1, 2 and 3, and the same literals are passed to excute and used to index mMvpViewList in the event handlers. Case 0 requests the phone id and starts location. Case 1 reads the last AMapLocation and either loads shops or shows a toast. Case 2 needs the phone id for insurance. Case 3 shows the user view and decides whether to fetch money. The mapping from number to tab exists only in my head and in the comment above the handlers.

MainActivity exposes DETECT, SHOP, INSURANCE and USER as the tab positions, and I'll use those. The case labels in a Java switch must be compile-time constants. That only works if those fields are static final ints with constant initialisers, so I'll confirm that before relying on it. I'm choosing these over a local enum or private constants in the presenter because a second set of definitions would just be another thing to keep in step. The activity already decides the order of the views it hands to mMvpViewList, so it is the natural owner.

Every index use has to change, including the less obvious ones. onEventMainThread(LocationManager) casts mMvpViewList.get(1) to Fragment to check getView() and then calls startFun(1), so both become SHOP. Both the UserManager and GsonMoneyInfo handlers call excute(3) and become USER. The HardwareManager handler becomes DETECT, ShopListManager becomes SHOP and InsuranceManager becomes INSURANCE. The string TAG + index passed to getPhoneId keeps the same value as long as the constants equal the old literals, so any caller keyed on that tag still matches. That equality needs checking, because if MainActivity numbers its tabs differently, this change alters behaviour rather than just naming it.

Importing MainActivity into the presenter adds a dependency from the presenter onto the activity class. It's a compile-time constant reference only, and the presenter is already specific to that screen, so I accept it rather than moving the constants into a separate holder. There is no logic change here. Conditions, toasts and the showLoading calls stay as they are.

A test should pin down that each constant still routes to its original behaviour. One case is that a LocationManager event reaches startFun for the shop view only when that fragment's view is non-null. Another is that a GsonMoneyInfo event triggers excute for the user view. A third is that the insurance branch still shows "请稍后试" when no phone id is available. A simple assertion that DETECT, SHOP, INSURANCE and USER are 0, 1, 2 and 3 would also catch an accidental renumbering.